The deeplink service contract ("mg.deeplink") is missing the generated pieces that make its three methods usable across the bridge. There is no client implementation of DeeplinkService for createClient to hand back. There is also no per-method handler that decodes an incoming call and invokes the real service. Without these, neither side can reliably call openDeeplink, openDeeplinkWithOptions or dismissAndThenOpenDeeplink. The contract should work both ways, the way other contracts such as AppPreferences do. Calls must travel under their method names, with arguments keyed by their parameter names, and complete once the service returns.

This file already has DeeplinkService.endpoints(json), which fills a map of ServiceCallable keyed by endpoint name. It also has a message-handler factory and the contract annotation carrying serviceName "mg.deeplink". What it lacks is the adapter these pieces depend on. The endpoints map and the client factory probably refer to a DeeplinkService_Adapter and its nested endpoint classes, and nothing here defines them. I still need to confirm exactly which names the map body uses, but other contracts reference names like AppPreferences_Adapter.Endpoint_getBool, so the deeplink file probably follows the same pattern.

I'll define DeeplinkService_Adapter as an internal class holding a ClientBridge, named __bridge to match the other adapters, and a Json. It implements DeeplinkService directly. Each override hands its work to callSuspendFunction from microgram.service.managed. It passes the arguments serializer, Unit.serializer() for the result, the endpoint name as a string, and an Arguments instance built from the parameters. I could write the JSON encoding and bridge calls by hand. I won't, because NGGoldEarningsService_Adapter and the tax-lots adapters already go through callSuspendFunction and adaptSuspendFunction. Matching them keeps the wire format consistent and keeps error handling in one place.

For the serving side I'll nest one class per method inside the adapter: Endpoint_openDeeplink, Endpoint_openDeeplinkWithOptions and Endpoint_dismissAndThenOpenDeeplink. Each takes the service and the Json as plain positional constructor parameters, so the map can build them as Endpoint_x(this, json), the short form AppPreferences is moving to. Each endpoint owns a @Serializable Arguments data class. Its call(body) returns adaptSuspendFunction over that serializer with a Unit result, and the lambda unpacks the fields into the service method. Nesting Arguments inside the endpoint lets the client and the server share one type, so the two sides cannot drift apart.

The details that matter are the wire names. The endpoint strings "openDeeplink", "openDeeplinkWithOptions" and "dismissAndThenOpenDeeplink" must match the keys in the endpoints map. The Arguments property names "deeplink" and "alwaysPresentOnTop" become the JSON keys, so they must match what the microgram side sends and expects. In openDeeplinkWithOptions the constructor order is deeplink, then alwaysPresentOnTop. Both are typed, but I'll keep that order anyway. All three methods return Unit, so the result serializer is always Unit.serializer(), and the client call only suspends until the call completes.

I'll add the imports this needs: Flow, Serializable, the builtins serializer extension, JsonElement, and the two managed helpers. ClientBridge and Json appear to be imported already, since the existing factory code uses them. I also need to check that the endpoints map uses these exact class names and the positional (service, json) order. Otherwise I'll update it to match.

A test should connect a client adapter through a bridge to the endpoints of a fake DeeplinkService. It should then check that each of the three calls reaches the fake with the right values, including both true and false for alwaysPresentOnTop. It should also pin down the encoded request body, an object with the "deeplink" key plus "alwaysPresentOnTop" where present, and the endpoint name sent, so that a later rename cannot silently break the other side. Finally, it should check that each client call returns normally once the service finishes.